Several packet readers each repeat their own code to read a count or an enum ordinal from the stream and reject bad values. The node-list readers for variable expansion and selection do it by hand, with growing lists and their own error messages. I want one consistent way to validate these wire values everywhere, so that malformed input fails the same way and the readers become simpler.

Today readNodes in AbstractVariableExpansionPacket reads an int, throws an IOException when it is negative, and then fills an ArrayList that starts at no more than 16 and grows as nodes arrive. It converts that list to an array at the end. The growing list exists only so that a bogus count cannot force a huge allocation. AbstractVariableSelectPacket repeats the same pattern for its rows of node lists, and StepPolicy and MessagePacketImpl each repeat a byte-range check against a values() array. Each copy has its own message text, and the list-then-toArray step is clutter.

I am moving count reading into DebuggingTag next to an enum reader, and letting readNodes allocate the array straight from the validated count and fill it in a loop. Because allocation now happens up front, the shared count reader has to carry both duties the local code had: rejecting negative counts and keeping an implausible count from causing an oversized allocation. I will check that it does before relying on it. Writing stays as it is, so the wire format does not change. Tests should pin down a few things: a negative count raises an IOException; a count of zero yields an empty array; write followed by read round-trips for expansion and selection packets; and an out-of-range enum byte for a step policy or message kind is rejected.